The storage analysis shows wrong things in three places. The large-files card is headed "Files larger than 10 MB" but lists any file that makes the top 100 by size, however small. The recycle bin card lists each recycled item by the path of its bin index file, not by where it lived before deletion. The bin card, bin page and bin cleanup read and invalidate the main-storage analysis, not the recycle bin's analysis across all volumes. I want each card to match its label, and recycled items shown at their original locations.

Today the scan adds every regular file to the `files` priority queue as an `AnalysisEntry` and polls the smallest once the queue grows past `TOP_COUNT`. So on a device with few big files, the "largest files" list fills with small ones, which contradicts the card's "Files larger than 10 MB" heading. I'll add a `LARGE_FILE_SIZE` constant of 10485760 bytes and only offer a file to the queue when its length is strictly greater than that. A file of exactly 10 MB then stays out, which fits "larger than". Category totals still count every file, because the size check wraps only the queue add.

For the recycled list, the loop over `bin.listFiles(...)` records `item.getPath()`. For bin entries that is the index file's location, which means nothing to the user. Those entries are probably `LinkItem`s that carry `getOriginalPath()`, so I'll use that when the item is one and fall back to `getPath()` otherwise. To match the other entries, which are stored relative to `rootPath`, I'll make the original path relative when `PathUtils.isSubdirectory(rootPath, original)` holds. If the item came from outside the scanned root, I'll keep the absolute path rather than produce a misleading relative one. `isSubdirectory` is false for a path equal to the root, so that case also stays absolute, which is harmless.

`getDefault()` currently returns the instance for `StorageRoot.mainStorage`. Its only callers are the bin card, the bin page and the bin cleanup, so they read and invalidate the wrong `Analysis`. Rather than touch each caller, I'll point `getDefault()` at `StorageRoot.of(StorageLocation.RECYCLE_BIN, 0)`, the all-volumes bin, and update its Javadoc. Anything else that relied on `getDefault()` meaning main storage still needs a check, since the switch changes its meaning.

Tests should cover three things. A file just over the threshold appears in the large-files list, and one at or under it does not. A recycled file is reported at its original, root-relative path. `getDefault()` resolves to the recycle-bin root, not main storage. The `PathUtils` behaviour this relies on is covered separately, notably `isSubdirectory` rejecting "/ab" under "/a".